In range-selection mode, when only a start date is chosen, tapping a day earlier than it records that day as the end. This gives an end before the start and a bad redraw range. A tap below the start should leave the selection unchanged.

When only a start is set, the click handler in CalendarAdapter takes the start index from it[0]. It writes the clicked item's dateTime into selectedDates[1] and, if it[1] is null, stores the clicked position there. It then computes count as it[1] minus it[0] plus one and passes it to notifyItemRangeChanged. Nothing checks the clicked position against the start. A tap below the start therefore stores an end date earlier than the start date. The count also comes out as zero or negative, which is not a usable item count for the redraw.

I'll guard the end assignment with position >= it[0]. A tap on the start itself still counts as a valid end. A tap below it changes nothing. I won't swap start and end, because the wanted behaviour is that the range stays as it is. Since it[1] may stay null, count has to fall back to it[0], which gives a single-item redraw of the start. A test should pin down that the selected dates stay the same after tapping below the start, that tapping the start itself sets an end equal to the start, and that a tap above the start still redraws the span from start to end.